The GameController field that holds the guest groups loaded from customerData.txt is named roomPlacements. Nothing about it concerns rooms or placements, so readers of the loaders, save code, drawing code and tests get misled. Give it a name that says it holds the customer list.

Today GameController declares Campaign[] roomPlacements, and its doc comment already says it is the guest groups from customerData.txt. BootForm fills it from that file, the test helper loads the same file into it, and GameState resets it, picks a random open group whose state is 2, and writes and reads it in save data under the "customerData" count check. Drop, Crop, StageController and TourismEvents index into it. The name probably just never got fixed. Its neighbours follow a plain xxxList pattern such as countryList, so customerList fits and matches the data file.

This is a pure rename with no behaviour change. The array order, the save format and the checkCount label stay as they are, so existing saves should still load. Because the field is public, every code reference has to change together or the build breaks, and the comments in Drop and StageController change with them. In this test class only the assignment from customerData.txt changes. The existing WorldTest visit-reward test, which now reads customerList[1], plus a save/load round trip should confirm that nothing shifted.